When a payload type list is stored with path -1 through addddPayloadTypeList, it cannot be read back or removed afterwards. Those operations look it up under path 1, so the list is effectively lost. Storing under -1 should make the list reachable exactly as if path 1 had been given.

Right now addddPayloadTypeList builds its key as "neid-slot-port-path" from the raw path value. The existing comment says the readers and removePayloadTypeList turn path -1 into 1 before building the same kind of key. So a caller passing -1 stores under "...-−1", while every lookup asks for "...-1" and misses. The fix I want is in the writer, not in the readers. Normalizing the same way they do keeps one key form for everything, and leaves the callers and the other methods alone. I'll map -1 to 1 at the top of the method, before the key is built, and rewrite the comment to match.

One edge case follows from this. A call with -1 and a call with 1 now share a key, so the later put replaces the earlier list. That fits the existing "second put replaces" behaviour. Existing stored entries under "-1" keys probably live only in memory, but that is worth a look. A test should store with path -1, read back through the reader with -1 and with 1, and check that removePayloadTypeList with -1 clears the entry.